When a message listener adds or removes listeners from inside its own onRecv or onRecvOneWay callback, dispatch breaks. The loop that notifies listeners is iterating the same collection being changed, so the callback can crash the dispatch or skip listeners. This affects all dispatch paths: plain, group, digit-group and one-way. Listeners should be able to register or unregister themselves, or others, during a callback. The current dispatch should still finish cleanly for the listeners that were registered when it began.

Each dispatch path in HydraListenerHolders holds a lock on its collection (listeners or mOneWayListeners) and loops over that collection directly. For each listener it builds a fresh Message and calls onRecv or onRecvOneWay. The comment notes that addListener, removeListener and clearListener on other threads wait while the loop runs. That lock does nothing against the dispatching thread itself. Java monitors are reentrant, so a listener that calls removeListener from inside its callback gets straight into the collection while the loop's iterator is still live. The collection then changes under that iterator, which probably throws ConcurrentModificationException and aborts delivery to everyone else. If the listener adds itself or others, iteration order can also become unpredictable.

The smallest fix is to iterate over a snapshot: new HashSet<>(listeners), built inside the synchronized block. I keep the lock so the snapshot is consistent and other threads still wait as before. I considered switching the fields to a CopyOnWriteArraySet. That would touch the declarations and every mutator, and it changes the locking story that the comments describe. Copying a probably small set per message is cheap. If the backing collection is ordered rather than a plain set, HashSet may lose that order and would drop duplicates. I should check the field types before relying on this.

With a snapshot, the semantics are simple. A listener removed mid-dispatch still receives the current message if it had not been reached yet. A listener added mid-dispatch first hears the next message. A test should have one listener remove itself and another add a new listener during onRecv, then assert that there is no exception, that every originally registered listener is called exactly once, and that the new listener only receives later messages. I should repeat this for the group, digit-group and one-way paths.